Tapping a row in the top-up list does not reliably pick the row under the finger. The tap position appears to be read on the wrong axes, and the chosen index can land past the last real entry. A tap on a row should select that row and run it, just as the keys do.

In Metrics, the quick-tap branch (taken when elapsed is under 20L) computes col from targetX + Game.pointerX - originY divided by cellH, and row from targetY + Game.pointerY - originX divided by cellW. Each pointer coordinate is paired with the other axis's origin and cell size, so a tap on the third row of a single-column list gives an index that depends mostly on the horizontal position. The clamp caps index at cols * rows - 1, which is the grid's capacity, not the number of entries. When the last row is only partly filled, that cap still lets the cursor go past the final item. My fix pairs pointerY with originY and cellH, and pointerX with originX and cellW. It also clamps to count - 1. I keep col * cols + row as it is, because I am only fixing the crossed coordinates and the bound.

To pin this down, I extend topUpEntriesSmsCardAndServerNap in HubTest. The test taps at Game.screenWidth / 5, which is near the list's left edge, and at the cursor's originY plus two and a half item heights, which is the middle of the third row. After one update it asserts that selectedIndex is 2. It then releases the tap, runs a few updates, and waits for the unpaid message, which shows that ServerNap ran. The existing key-driven path stays in the test afterwards, so both routes are checked.